Several test classes each build the app's client-credential token by hand, constructing an OAuthToken from a server-issued access string and storing it as the public token. This repeated setup, and the explanation for it, should live once in the shared test base so tests stay consistent and short.

In GateTest, the restore test sets preferences.publicOAuthToken to an OAuthToken built from server.store.issue(null).access, "bearer", 7200 and two nulls. TvHomeTest, TvItemDetailsTest and HomeTest repeat that same expression, some with a comment about the README's client-credential token. PlaybackTest and VideoPageTest each carry a private sign-in-and-launch routine that also sets this token. The duplication exists because AppTest only offers signIn for the private token. I'll add a protected helper in AppTest that issues the app token, holding the README comment once. I'll also move the phone-app launchSignedIn up next to it, since two classes already repeat that sequence.

In GateTest the change is a single call to the new helper. After that, the OAuthToken import there is no longer used and should go. The token's fields stay the same, so behaviour should not change. The existing test checks that the restored purchase reaches the server and that the server's refusal is shown. It should keep passing as it is.